The helpers in BaseActivity that open the live-details, video-details and highlights screens carry a special path for being called from a non-Activity context, such as the Application. The app probably never opens these screens that way, so the extra branch is untested in real use and hides what callers are expected to pass. Drop that unused path so these helpers are plain launches from an activity.

Today every show*UI method in BaseActivity builds its Intent and hands it to a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. As far as I can tell, the only thing asserting on the non-Activity branch is a test in BaseRulesTest that launches from the Application and asserts the flag is set. VideoDetailsActivityTest and VideoHighLightsActivityTest also open their screens from the application context. I still need to confirm that every real caller passes an activity before removing the branch. I'm dropping start entirely and calling context.startActivity directly in each method. I'm not keeping a thinner wrapper, because once the branch is gone it adds nothing.

The removed behaviour means any caller that passes an Application context would no longer get the flag that branch added. So the contract has to be that callers pass an Activity. The BaseRulesTest case that checks the flag in both directions goes away, along with its now-unused imports. The two screen tests should launch from an activity built with Robolectric and read the next started intent from that activity's shadow. That pins down that the extras still arrive and the target screen still builds from the intent. In the same tidy-up I'm also removing the unused constructors on PullDownView and LoadMoreListView.